When a playlist finishes expanding, the audio service is told about the old, incomplete playlist instead of the expanded one. The rebuilt playlist also drops its owner class name. Listeners should receive the fully expanded playlist, with its owner preserved, so playback and ownership checks work on the right data.

In the expansion path of Audio559169_PlaylistManager, I build an expander and copy trackTitles, trackDescriptions and trackTypes from incompletePlaylist. Then I call expand(...).build() to get the new playlist. The owner class name is never copied, so the built playlist probably loses it. After that, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with incompletePlaylist rather than the freshly built playlist. The service therefore never sees the expanded tracks, and it acts on stale data.

The fix has two parts. I copy ownerClassName onto the expander beside the other fields, and I pass playlist to onPlaylistExpanded. I keep using the existing field-copy pattern rather than restructuring the builder. Passing playlist is safe here because that branch runs only when playlist != null. The later broadcast code stays as it is. I still need to check whether AudioService compares ownerClassName when it handles the callback. A test should confirm that onPlaylistExpanded receives the expanded track list and that it keeps the original owner class name.